The generated management data classes, including ManageObjectInformationType and ManageObjectRequest, are full of casts that do nothing. Every instance serialization, namespace-collection and deserialization method casts `this` to its own interface before calling the matching static helper. Nearby classes have similar noise, such as `(Class)` casts on class literals and throwaway locals. These casts trigger redundant-cast warnings and bury the real warnings. They also make the generated code harder to read and review. I want these classes to compile cleanly without the redundant casts. Serialized and deserialized output must not change in any way.

In ManageObjectInformationType, each instance method is a thin delegator. Examples are serializeContents, serializeContentsToString, serializeAttributesToString, serializeContentsToFI, serializeAttributesToFI, collectNamespaces and deserializeContents. Each one forwards to a static method of the same name whose first parameter is IManageObjectInformationType. Each passes `this` after an explicit cast to com.raldevik.intermediaries.types.management.IManageObjectInformationType. The static helpers hold the real logic and take the interface, so any implementation can reuse them.

The cast only matters if `this` is not already statically known to be an IManageObjectInformationType. It also matters if the cast is needed to pick one overload over another. The type is probably declared to implement that interface, because the same generator output uses the interface throughout. That should be confirmed in the class header before touching anything. If it holds, the cast is a widening reference conversion in the compiler's eyes, and lint reports it as redundant. Because the class is abstract, `this` at runtime is always some concrete subclass, and that subclass inherits the implements clause. Dropping the cast therefore cannot cause a ClassCastException or change the runtime type.

The real risk is overload resolution. Each instance method has one fewer parameter than its static partner. For example, serializeContents takes an Element and a NamespaceGenerator, while the static version also takes the interface first. So removing the cast cannot make a method call itself. But the parent class, DataClassBase or whatever this one extends, may declare its own static methods with the same names and a looser first parameter. It may also declare instance overloads with a matching arity. In that case the cast could be what currently picks the interface-typed helper. I still need to check the superclass methods named serializeContents, serializeContentsToFI, collectNamespaces and deserializeContents. With the cast removed, the most specific applicable method should still be the static one declared here, since its parameter type is the narrowest. That needs checking, not assuming.

I am removing the cast rather than rewriting the delegators in another form, such as calling the statics through the class name. Removing it keeps the call shape identical, leaves the static API untouched for other callers, and leaves the bytecode unchanged, since an upcast emits no checkcast. The same cleanup applies to ManageObjectRequest, which has the same delegators cast to IManageObjectRequest. A few neighbouring classes have related noise. In ProposedUrl, `(Class)IProposedUrl.class` arguments can lose the raw cast. In DiscoverResult_Base, a dead `retVal` local is always null, since every index goes to unknownProperty, so the method can return null directly. Its serialize methods also build locals that exist only to be passed straight into Utilities.serializeContentsToString. Those can be inlined without changing the argument values.

When inlining, I must keep the same literal namespace URI, base class name and interface class in each call. The comment in DiscoverResult_Base says the string, DOM and Fast Infoset forms must agree. I also have to keep the true/false attribute flag exactly where it was. Other generated types in the same package probably share the pattern and may need the same treatment. I will look for them rather than assume they exist.

A test should pin down that behaviour is unchanged. For a concrete subclass of ManageObjectInformationType and for ManageObjectRequest, serialize through the DOM, string and Fast Infoset paths and compare the output with what the code produces today. Then deserialize it back and check the values round-trip. Compiling with redundant-cast warnings enabled should report none for these classes.